On the working orders screen, when the server refuses a pickup or delivery update, the provider sees nothing; the list just reloads unchanged. The refusal should be shown. After a delivery succeeds, the completed list should also refresh, so the delivered order appears there right away.

Today the pickup and delivery callbacks in WorkingFragment treat any HTTP response the same way. They call hideLoading and loadOngoingOrdersApi and never look at the body's ErrorCode, so a refused request looks like a silent no-op. I check the response body: when ErrorCode is not 0, I show a toast with ErrorMessage and fall back to R.string.error_occurred. That mirrors the cancel handler in OrdersFragment, which gets the same check. A null body also counts as a refusal, because null != 0, and it gets the generic message.

I keep the reload unconditional either way, since the list should still reflect the server state. On delivery I also call loadCompletedOrdersApi, because the delivered order should leave ongoing and appear in completed. Tests should check that a refusal on pickup and on delivery raises an error toast with the server's message, that a null body gives the generic text, and that delivery reloads both lists.